The reservation success screen has no simple way to load the user's profile. A caller has to launch fetchUserProfileCoroutine itself and pick a scope. It should be possible to request the profile load from the view model with just the employee flag. The work should run within the view model's lifetime.

Right now the file has only the suspend function fetchUserProfileCoroutine(isEmployee, viewModel). It picks the profile call by the isEmployee flag and acts on the Resource result. Since it suspends, every caller needs a coroutine scope, and it is unclear where callers are meant to get one. Other screens are moving to viewModelScope.launch. Examples are the support plans loader in the input info screen and the survey URL loading in the return car success fragment. So I want the same here: an extension function on ReservationSuccessViewModel that launches the existing suspend function in viewModelScope. That ties cancellation to the view model's clearing.

I keep the suspend function as it is, so any caller that already suspends still works unchanged. Inside the launch block, `this` is the CoroutineScope, so I have to pass the view model explicitly as this@fetchUserProfile. This file needs imports for viewModelScope and launch. Callers of the old launch path probably need updating; I still have to check where they are. A test should verify two things: each value of isEmployee reaches the matching profile call, and clearing the view model cancels a pending load.